Every Robolectric test class, this pickers test among them, names the application class itself through a per-class annotation. Tests should start under the app's own application by default. Then they exercise real startup without each class repeating the setup or adding workarounds inside test methods.

Today PickersTest carries @Config(application = BaseApplication.class) and imports both Config and BaseApplication only for that annotation. NetLayerTest, ServicesTest, DialogsTest and ScreensTest repeat the same line, and FaceDetectTest names BaseApplication in its own @Config alongside a TextureView shadow. Some of them also call ARouter.init by hand inside a test, probably because the application under test did not do it. Once the build or test configuration resolves BaseApplication as the application for every Robolectric test, the per-class annotation is redundant, and those inline init calls can go too. I could keep the annotation as a belt-and-braces measure. I would rather have one source of truth, because copies drift, and a new test class that forgot the annotation would quietly run under a different application.

For this file the work is only to drop the annotation and the two imports it alone uses. Nothing in the picker tests' bodies depends on them directly. What still needs a look is whether the project-wide setting really yields BaseApplication. If it does not, these tests would run under a plain Application and could fail in confusing ways. So the check is that the picker tests pass unchanged, and that RuntimeEnvironment.getApplication() is a BaseApplication instance when no annotation is present.